Adding fractional seconds to a timestamp gives wrong results when the added amount is large, for example several seconds' worth of nanoseconds. The carried seconds and leftover nanoseconds come out wrong. Large additions should carry correctly into seconds so the resulting timestamp is right.

Right now the sum of inpUxTimestamp.nanoseconds and the added value is formed as a long and then narrowed to int before seconds and the remainder are split out. That narrowing truncates any sum beyond int range, so an added amount of a few seconds or more in nanoseconds wraps around and gives a garbage carry and remainder. The fix is to keep the whole sum as a long, divide and take the remainder against 1000000000L, and narrow only afterwards. The remainder always fits in an int. The carried seconds fit in an int unless the amount is enormous.

The existing negative-borrow step, which keeps nanoseconds between 0 and 999,999,999, keeps working because the remainder still takes the sign of the dividend. A test should add an amount above int range, such as 5,000,000,000 nanoseconds, and check that five seconds carry. It should also cover a large negative amount so the borrow is exercised, and the 900,000,000 plus 300,000,000 example from the comment.